The repository rules test bundles unrelated checks into single tests. The app-start test asserts the database version, file name, every table and a column layout before it even reaches the doc-category seeding it is named for. Another test lumps do-not-disturb users, downloaded attachments and chat portraits together. When one of these fails, the name says little about what broke, and the same ground is probably covered elsewhere in the suite. I want this file to check only the repository rules it is named for, with tests whose names match what they assert.

Today appStartOpensDatabaseAndSeedsDocCategoriesOnce does two jobs. First it checks the schema: db().getVersion() is 12, the file is named "solvimex_db.db", each of app_info, doc_category, download_info, login_history, NoWarmUser, user, msg_content, MsgNotice and MsgPortrait has columns, and MsgNotice's columns contain "MSG_ID,CONTENT,FROM,". Only after that does it call initDocCategoryData() a second time and check that DocCategoryModel.querryTransaction() returns the seeded categories exactly once. A separate test, noWarmDownloadAndPortraitStores, toggles NoWarmUserModel per personSetupId, runs a DownloadInfoModel insert, update and querySingle round trip including a null status, and does a MsgPortrait insert, update and findSingle.

That bundling is the problem. A change to the database definition breaks a test named for category seeding, and one failing assertion in the combined store test hides whether the other two stores still work. The suite is being split along the same lines in other classes. XmppJobsTest now points to MeJobsTest.me3Logout for the logout step, and MainJobsTest points to ChatJobsTest.ch4Scan for the scan result. So I'll make the same cut here: the start test is renamed appStartSeedsDocCategoriesOnce, keeps only the seeding check, and is documented as covering the shown and hidden categories. The store test goes.

I could have kept the schema checks and split them into their own test inside this class. But the database definition (version 12, foreign keys, migrations 2, 3 and 5) belongs to the database layer rather than to repository rules, so this file shouldn't own it. The risk is losing coverage. Before deleting, I need to confirm that the version, file name, table list and MsgNotice column order, plus the NoWarmUser, DownloadInfo and MsgPortrait round trips, are asserted somewhere else in the suite. If they aren't, they have to be added there rather than dropped. The null-status update on DownloadInfo and the per-user scoping of NoWarmUser are the subtle cases most worth keeping.

After the removal, the DownloadInfo and MsgPortrait imports become unused and go. AppConstants, File, ArrayList, assertFalse, assertNull and the columns() helper may still be used by other tests here, including the version-1 upgrade Application further down, so I'll check each before touching it. NoWarmUserModel, DownloadInfoModel and MsgPortraitModel aren't imported here, so they probably live in the same package and need no import cleanup.

The remaining seeding test should still pin that a second initDocCategoryData() adds no rows, and that both the shown and the hidden categories are present. Running the whole suite afterwards should confirm nothing else depended on the removed assertions. Searching for the removed checks should show whether they still run elsewhere in the suite.